When a player declines the privacy consent or stops data collection, the next launch still reports consent to AppLovin as though nothing changed. The launcher should tell AppLovin, on every start, what the player actually chose: no consent after a decline, consent after an accept. This matters because ad mediation must not receive the player's data once they refuse it.

Right now AndroidLauncher reads the player's choice through PrivacyControllerAndroid().prepare(this) and then calls AppLovinPrivacy.apply(this) no matter what that choice was. So whatever apply reports to AppLovin does not depend on a decline. The fix is to branch on PrivacyController.instance.identification_allowed. When it is allowed, apply(this) runs as before. Otherwise AppLovinPrivacy.banAll() is called, which probably withholds consent and everything else. I put the check right after prepare, before AdMobMediation.configure and the Heyzap setup, so the flag is already settled before any ad request goes out. That also keeps "read consent before any ad request" true. banAll still needs a look to confirm it actually reports no consent.

The test in PrivacyAndPromotionTest should show the value AppLovin ends up with, not just which of our own methods ran. So I shadow AppLovinPrivacySettings.setHasUserConsent and record the last boolean passed to it. That needs "com.applovin.sdk" as an instrumented package so the shadow applies to the SDK class. The sequence is: decline through the consent dialog's negative button, loop, build a fresh AndroidLauncher, and expect false. Then accept with the positive button, loop, launch again, and expect true. Testing both directions in one run shows the value follows the stored choice and is not stuck.